The test stub server is always started on a hard-coded port 18080. The app, however, reaches its server through the configurable sxy.baseUrl setting. If that setting points at a different port, tests hit nothing. The stub server should always listen on whatever port the app is configured to use.

Today ServerTestBase.startServer constructs new StubServer(18080). AppStart does the same on its own. RecommendSearchResultActivityTest also restarts the server mid-test with that literal. The app builds its requests from ApiUrls.baseUrl, which probably comes from the sxy.baseUrl setting. So these are two independent sources of truth. If anyone changes the base URL's port, the tests quietly break.

I want one place that derives the port. I'll add a public static factory on ServerTestBase that parses ApiUrls.baseUrl with URI.create and takes getPort(). Making it static lets AppStart, which doesn't extend the base class, use it too. It also serves the subclass restart path. One edge case matters: getPort() returns -1 when the URL has no explicit port, so the setting must carry one. Tests should confirm that the stub and the app agree on the port, including after the mid-test restart.